In the material body screen, the field that holds the "title" extra is called `flag`, although it is only a title used to look up the material body. The name misleads anyone reading or changing the lookup. The field should be named for what it holds, with the comments and log to match, and the screen should behave exactly as it does now.

Today the activity reads the "title" string from the intent extras into a field named `flag`, logs it, and then calls `getData()`. That method opens a `DBAdapter` and passes `flag` to `getSourceBody`, and column 2 of the returned row becomes the displayed text. The name `flag` suggests a boolean or mode switch, and it sits next to an unrelated `newflag` field, so the lookup key is easy to misread. Naming the field `title` makes it match the extra key and its real role.

This is a plain rename inside the class. The declaration, the assignment from the extras, the log call, the `getSourceBody` argument and the two comments that mention it all change. `newflag` stays as it is, because I am not sure what it is for and it is out of scope. The ordering constraint does not change: `title` must still be read before `getData()` runs. No other file refers to this private field. There is no logic change, so a test only needs to confirm that the same title still loads and shows the same body text.